Transparent backgrounds on dialog windows, popups, action bars and immersion views are built from a bare literal colour value, sometimes 0 and sometimes 0x00000000. The intent is unclear at a glance and varies from place to place. Express "fully transparent" the same readable way everywhere, with no visual change.

In the blocked detail activity, once the blurred bitmap is set on the detail fragment's immersion view, the activity clears its own immersion view with a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB. But a reader has to know that to see why the view disappears. Dialog fragments, a dialog window, a popup and an action bar repeat the same pattern. GoldDialogFragment writes the same value as 0x00000000, and NormalDialogFragment needs a comment explaining that 0 means transparent.

I use Color.TRANSPARENT at each site. It is the platform's named constant for that exact value, so behaviour and rendering stay the same. Adding a local constant would just duplicate the platform one. Files that lack the import need android.graphics.Color added. Here the surrounding logic is untouched: the isAdded check, the null check on getImmersionView, and the recycle call. No behavioural test applies. It is enough that everything compiles and the screens look the same.